The account preferences screen currently lists only two plug-ins for an account: the alias and the balance hiding. Customers cannot reach the internet bank's pages for an account from there. That means limits management for current and credit accounts, and deposit agreements for savings. The screen should show that internet-bank row alongside the existing two, built for the same account. Tapping it should open the right page through the usual flow to the internet bank. This matters because these settings live only in the internet bank, and users now have no path to them from the app.

PluginsComponentImpl is a hand-written component in Dagger's generated form. It builds the preference plug-in list per account. Today the list holds two entries: the alias plug-in and the balance-hiding plug-in, which goes through MelleNixFeatureFactory with a RenvaZaBuilder over FeatureComponentImpl.Builder. The Parent class holds what these plug-ins need from the customer scope: featureRepository, accountService, selectedCustomer, backClicks and viewManager. Nothing there can supply the internet-bank row.

The internet-bank plug-in needs two inputs that Parent lacks. It needs the savings source, typed as ExternalActions, so it can decide between deposit agreements and limits management. It also needs a FlowExecutionSource<RootInteractor> so its navigator can start the jump-to-ibank flow. I will add both to Parent as providers next to the others. This changes the Parent constructor, so its single construction site in AppComponent2 has to pass savingsRepositoryProvider and flowExecutionSourceProvider in the new positions. I will keep the parameter order readable: the accounts and savings together, and flows just before the view manager.

In the list supplier I will add a third entry. It will be an AccountIbankPreferencesComponentImpl.Builder built from accountService, savings, the accountId, selectedCustomer, flowExecutionSource and viewManager. That builder goes through AccountIbankPreferencesBuilderFactory.of, and the result is wrapped by JsonAdapterFactory.provideJsonAdapter into a plug-in. This follows the same pattern as the MelleNix entry: one builder per account, created inside the supplier, so each build of the component gets fresh state.

I could instead add a separate Dagger-style module or a second subcomponent. But every existing plug-in is wired inline here, so doing the same keeps the file coherent. The Kotlin builder's constructor type becomes OverviewComponent.OverviewComponentBuilder, and the new component's Builder implements that. The class comment also changes to name the internet-bank pages as the third plug-in.

Edge cases: the view holder has to handle a null page kind, so a row with no matching page renders nothing instead of failing the `when`. The accountId is captured as a constant per component, so a reused supplier must not leak one account's row into another. A test should build PluginsComponentImpl with a stub Parent and check three things. The list should have three plug-ins, in the order alias, balance hiding, internet bank. The internet-bank interactor should receive the same accountId. Its navigator should use the flowExecutionSource that was passed in. A further case should cover a savings account versus a current account and check which page the row offers.